The bass calibration measurement at this location misbehaves in several ways. If the screen is paused mid-measurement, the old recording keeps running and can still start a sweep after the user has left. It also competes with the fresh measurement that starts on resume. A recording that throws is treated as a success and the flow carries on. A failed right-speaker impulse response still reports "pass". The failed screen is launched from a background thread and the flow then continues anyway. The FFT pad size is not a power of two. Failures should reliably show the failed screen, and passes should be real.

Today onResume always restarts the measurement from the left speaker, but nothing stops the RecordWaveTask that is already running when the fragment pauses. The old task keeps blocking in audioRecord.read. Its delayed runnable fires a playSweepSound through getActivity() one second in, even if the fragment has gone. When its read returns, it writes into bufferFinal and the activity's recording fields that the new task also uses. The shared audioRecord field has by then been overwritten with the new task's recorder, so the old one can't be reached to release it. I'll override onPause and call the existing calcelAsyncTask. I still need to check that it cancels the recording task and not only the IR task.

Cancelling isn't enough by itself, because the blocking read ignores cancellation. So each task keeps its own AudioRecord in a field named recorder, assigned together with the shared audioRecord. After the read, it checks isCancelled() and returns null before touching any shared state. The sweep runnable checks isCancelled() too, so a cancelled task plays nothing. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so I release the task's own recorder there. It has to be the task's own one, since releasing audioRecord might kill the replacement's recorder.

The catch block in doInBackground only prints the stack trace. Execution then falls through to setting whichSpeaker and returning it. The existing comment says this is on purpose, so the chain goes on, which means an exception is treated as a good recording. Instead, the catch should release its recorder and return "fail". In onPostExecute, that value matches neither speaker branch, so it lands in a new else that calls launchMeasurementFailedFragment on the UI thread.

IrCalculation has two problems. When left fails, doInBackground calls launchMeasurementFailedFragment from the worker thread and still returns, and onPostExecute then calls closefragment anyway. For the right speaker, result2 only ever sets state to "pass", and state is already "pass" from a good left result. So a failed right impulse response still passes. I'll set state to "fail" when result2 is false, and drop the background-thread launches. onPostExecute then picks the path: "fail" opens the failed screen, and anything else goes to closefragment.

The pad size is computed as Math.pow(2, log(b, 2)), which only gives b back, roughly length + 161867, and the int cast trims it. That isn't a power of two, and the FFT padding probably expects one. Wrapping the log in Math.ceil gives the next power of two at or above b. So 288000 samples give 449867, padded to 524288. The comment describing the old rounding needs rewriting. The same cancellation, recorder and failure handling belongs in the other location fragments as well, since they share this structure.

Tests should check several things. First, pausing during a recording leaves no second sweep and no writes from the stale task, and releases its recorder. Next, an exception in the recorder leads to the failed screen and not the right-speaker step. A false from calculate_impulse_response for the right channel alone should produce "fail". And the pad size for 288000 samples should equal 524288, with exact powers of two staying unchanged.